Opening a settings page today fails to give the page its screen. The settings host's injector knows no classes, so when a settings page (app.resources.SettingsFragment) asks to be injected, no screen is bound to it and the page has nothing to drive it. The settings pages should be injected like the activities are, each page with a screen built for that page instance from the application's dependencies. This matters because the settings host can now be reached, and its pages need to show and update their rows.

Right now InjectorModule takes a set of screen builders in its constructor: bootstrapScreen, homeScreen, onboardingScreen, settingsScreen and others. Each defaults to a lambda that throws UnsupportedOperationException. The activity injectors use these to call bindProvider on each new activity. provideSettingsHostActivityInjector is the exception. It returns a DispatchingAndroidInjector built from two empty maps, and its KDoc says the pages' factory, SettingsComponentFactory, is not in the build yet. That factory and DaggerScreenComponent are now arriving, so the host's injector can map SettingsFragment to something real.

I want this to follow the existing pattern rather than introduce another mechanism. I'll add a settingsPageScreen parameter of type (SettingsFragment) -> ScreenModule to the constructor. Its default throws UnsupportedOperationException and names DaggerScreenComponent, so a wiring that forgets to pass it fails loudly and says which piece is unbound. The module then has no compile-time tie to the factory; the application builds the ScreenModule, pulling its SettingsDependencies together from its subcomponents, and passes its own settingsPageScreen function. In the injector I'll map SettingsFragment::class.java to a Provider of an AndroidInjector.Factory. That factory takes the page and returns an injector that calls bindProvider(settingsPageScreen(page)). The screen is built once per page instance, which matches how the activity screens are built per activity. The second map, for string keys, stays empty.

There are two edge cases. First, the builder runs inside injection, so it calls requireActivity on the fragment. That only holds if the page is injected after it is attached; the application-side code depends on that. Second, only SettingsFragment is keyed. Any other fragment under the host still finds no injector, which is the same as today. I'll also update the class KDoc and the injector's KDoc to mention the settings pages' screens.

A test should check three things. Injecting a SettingsFragment through the settings host's injector calls settingsPageScreen with that exact fragment and binds its result. Two pages get two separate calls. With the default parameter, injection throws UnsupportedOperationException carrying the DaggerScreenComponent message.